The bookmark repository no longer builds against the updated interfaces it implements and the libraries around it. The bookmark and player contracts have renamed several methods. The content model is now `Content2`, with different field names. The time helper, the profile and style APIs, and the Rx imports have all moved. The sibling search repository has already been moved to the new remote-service names. This class needs the same treatment so the data module compiles again. Every operation should keep doing what it does today: the same server calls, database reads, fallbacks and threading.

Today the class implements `BookmarkApi`-style methods such as `deleteBookmark(itemId, type)`, `isInBookmarks`, `getSearchHistory`, `postSearchItem`, `clearSearchBookmarks`, `getBookmarksByType`, `invalidateBookmarks`, `saveClickedItem` and `clearSearchHistory(v)`. It works in terms of `content.Content` and imports RxJava 3 (`io.reactivex.rxjava3`). Each body does its real work through the bookmark DAO, the search-history DAO, the remote API and the profile repository. The problem is only at the edges: the signatures, type names and imports no longer match what the rest of the project exposes.

The cause is an interface and dependency move happening in several places at once. The sibling search repository already calls `getSearchVods`, `getSearchLiveChannels`, `getSearchLiveProgrammes` and `IxdaDorItemPageConverter.convert`. It also already uses `Content2` and `List` rather than `MutableList`. So the project has settled on RxJava 2 (`io.reactivex`, `io.reactivex.rxkotlin.Singles`) and `playback.Content2`. I follow that instead of trying to keep RxJava 3 here. Mixing the two Rx generations in one module would force adapters at every boundary where these Singles and Completables meet callers.

For the method renames, I match the override names the interface now declares and leave each body's logic untouched. The mapping is `deleteBookmark(itemId, type)` to `saveBookmark(itemId, type)`, `isInBookmarks` to `hasBookmark`, and `getSearchHistory` to `getWatchHistory`. It continues with `postSearchItem` to `removeBookmark`, `clearSearchBookmarks` to `clearBookmarks`, `getBookmarksByType` to `getBookmarks`, `invalidateBookmarks` to `resetBookmarks`, `saveClickedItem` to `saveBookmark(item, searchHistoryMaxItems, maxItemsForAllProfiles)`, and `clearSearchHistory(v)` to `deleteBookmark(v)`. Some new names read oddly against their bodies, for example a `saveBookmark` whose log line and comment talk about deleting. That naming belongs to the interface, and its callers still need a look to confirm each one reaches the behaviour it expects. The two `saveBookmark` overloads differ in parameter lists, so they coexist. The `Logger.d` strings keep their old wording.

The model-facing spots need care. `observeBookmarks` now returns `Pair<Content2, ZonedDateTime>` with a non-null time. It builds each pair from `m.item` and `m.modifiedAt` instead of `m.content` and `m.time`, so I need `BookmarkMapper.toModels` to expose those fields with matching nullability. `SearchHistoryItemMapper.toModel` becomes `toDomain`. In the kids check, `isKids()` becomes the property `isKids`, and the style source becomes `observePlayer()`, which still has to yield something with `isForcedKidMode`. `postBookmark` takes `Content2`.

The `getProgress` fallback on error changes from `ZonedDateTimeMAX` to `maxOfDay` from `app.schedule.time`. I should check that `maxOfDay` is a `ZonedDateTime` and carries the same "effectively unwatched" meaning. If it means the end of the current day rather than a far-future sentinel, any caller comparing against it could behave differently.

A test should pin down a few behaviours. `getProgress` should emit the fallback value when the DAO errors. `observeBookmarks` should map server bookmarks into pairs of item and modification time. `hasBookmark` and `getBookmarks` should still read from the bookmark DAO with the converted entity type. `clearBookmarks` should complete on an empty list and tolerate individual delete failures. `resetBookmarks` should still clear the table. Compiling the module against the new interfaces is itself the main check that nothing else was missed.